The exercise-lesson binding, like several other lesson and scene bindings, routes its action and close clicks through a position-based listener from the shared app.listener2 package. We want these bindings to stop depending on that external listener and use a click-forwarding type kept alongside the bindings themselves. Clicks on the action and close views must still reach the binding's callback with the same source ids, so view-model handling is unchanged.

Today LessonExerciseBinding implements PositionClickListener.ClickCallback and holds two final PositionClickListener fields. The constructor builds them just before invalidateAll, with id 2 for actionClickListener and id 1 for closeClickListener. ExerciseBinding, AnswerExpandBinding, LessonColumnFormBinding3 and CognitionBinding follow the same pattern, and they move together to a ClickHandler type with a nested ClickListener interface. Since ClickHandler is used without an import, it probably sits in the bindings' own package. For this class I drop the app.listener2 import, implement ClickHandler.ClickListener, retype both fields and build them with the same ids in the same place, still before invalidateAll. I keep the ids as they are because the callback's dispatch on the id depends on them. I swap the type instead of wrapping the old listener so the bindings lose the app.listener2 dependency entirely.

The part I still need to check is the callback method name. The sibling bindings are inconsistent: ExerciseBinding overrides _internalCallbackOnClick, while AnswerExpandBinding, LessonColumnFormBinding3 and CognitionBinding override onClick. Only one of those can match ClickHandler.ClickListener, so I need to confirm which name the interface declares. The override in this class has to match it, or the class will not compile. A compile pass over all the bindings should catch any leftover reference to PositionClickListener. A test should pin down that clicking the action view delivers source id 2 and clicking the close view delivers id 1 to this binding's callback.